The install-state types used by the player's button callback live in a package that no longer matches where the rest of the app keeps its background sync and install state. The ready-to-install state's permission flag is also named ambiguously. The callback should use the relocated background state types and the clearer permission field, so the Install / Open Settings button keeps compiling and behaving the same.

CallbackAction's kind 0 branch renders the button label. It casts the captured object to InstallState, then to InstallReady, and reads needsPermission to choose between "Open Settings" and "Install". The other files are moving those types into app.background, where they are named SyncState and ReadyToInstallState, and the flag there is needsInstallPermission. So this file just has to follow the move. That means updating the imports, the cast of captured, and the field read. The logic stays exactly as it is: the same ternary, the same composer call and arguments, and the same skip path through composer.S().

I'm keeping the local variable name installState, and the existing comment about the ClassCastException still holds. It should now refer to ReadyToInstallState, though, and it's worth checking whether the old InstallReady wording should be refreshed too. The unchecked cast is not changed here. I should still search for any other users of the old app.state types and confirm they have all moved. A test should check both label outcomes: "Open Settings" when needsInstallPermission is true, and "Install" when it is false.